The delete-confirmation dialog in the collection screen, and the permission explanation dialog in the main collage activity, are built with unclear single-letter calls on AlertDialog.Builder instead of the builder's documented methods. The code should use the standard calls so it builds against the library and is readable and maintainable, while the dialogs behave as before.

In CollectionFragment, onCreateView makes one shared AlertDialog.Builder and calls b with the delete message, then b again with the cancel label and a listener. onDeleteClick calls a with the delete label and a listener that removes the item, then b with no arguments to get the dialog before calling show. These names are unclear and probably do not resolve against the real Builder API. From the arguments I can tell what each call means. A message id alone is the message. The cancel label with a listener is the negative button. The delete label with a listener is the positive button. The no-argument call returns the dialog, so it is create. The same pattern sits in MainCollageActivity's showPermissionEducation, where a(false), a(title), b(message), a("Ok", listener) and a final c() map to setCancelable, setTitle, setMessage, setPositiveButton and show.

I rename each call to its real method and keep the structure as it is. The shared builder is still reused, and each delete click sets a new positive listener that captures that position. Wrapping the calls in helpers would only hide the mapping. Other files probably use the same style and still need a look. A test should check that the confirmation dialog shows the message with delete and cancel buttons and that delete removes the right item. It should also check that the permission dialog cannot be cancelled and that its Ok button triggers the permission request.